When saving new function operations under an expanded tree node, the operations show up as child nodes even if the save fails. The tree then shows entries that were never stored. The tree should only gain these children when the save actually succeeds.

In OperationTypeActionListener, after the save produces `res`, the branch for an expanded current tree node loops over `objs`. For each FuncOperationObject it builds a VCIBaseTreeNode named from `getOperName()` and inserts it under `transmitTreeObject.getCurrentTreeNode()`. Only after that does it return `res`. The comment there even says the children are added whether or not the save returned true. So a failed save still leaves phantom nodes in the expanded tree, and the user believes the operations exist.

The smallest fix is to return `res` early in the expanded branch when it is false, before the loop runs. I'll update the comment to say children are added only on success. I'm not touching the collapsed branch, which sets the node to non-leaf so children load from the server. Its behaviour on failure probably deserves a separate look. A test should save with a failing result on an expanded node and check that no children are inserted and false is returned. A successful save should still insert one node per object.